Chapter numbering in the generated Word report is wrong when the "1.1 Statistics Summary" heading is not written. The shared chapter counter still advances, so later headings skip a number. The counter should advance only when that summary heading actually appears, keeping chapters sequential.

In this branch of the report builder, the inner `if` writes the "1.1 Statistics Summary" paragraph. `addStatisticsSummary(document)` is then called regardless, and `chapterNum` is incremented after it. That puts the increment outside the inner condition. When the condition is false, no summary heading is printed, yet `chapterNum` still moves forward. Every chapter that `mainHeading` numbers afterwards is then off by one. The field's doc comment ties the increment to a "continuous-mode summary". The increment really belongs to the NDE statistics summary heading, so the comment is misleading as well.

The fix is to move `chapterNum++` inside the inner block, right after the heading is added, and to reword the comment to say the NDE statistics summary. I am keeping the `addStatisticsSummary` call where it is, because only the numbering is wrong. A test should generate the report with the inner condition true and then false. It should check that the following chapter numbers run without gaps in both cases.